Two problems show up in the payment step of an attendance. First, when a saved card's billing address stores its state as a full name, such as "Rio de Janeiro", the billing address screen does not preselect the matching state, which should read "RJ". Second, after a card is refused, the option to reuse the saved billing address stays visible even once the user starts editing the card details. It should disappear as soon as the card data changes, because that address belongs to the previous card.

The state spinner on CardAddressActivity (charging_address_spinner_state) probably selects its item by matching the stored value directly against the two-letter abbreviations. A CardAddress whose state is a full name like "Rio de Janeiro", which can come back from geocoding or the server, then finds no match, and the spinner falls back to its default. I want the selection step to resolve full state names to their abbreviations. Doing it there, rather than rewriting stored records, also covers data that is already saved. The card edit flow in the account screens probably reuses the same form, so it should get the same fix. Matching needs a look for accents and letter case, and a value that is already an abbreviation must still select directly.

For the refusal case, attendance_payment_radio_other_address is visible after "Cartão recusado: cartão vencido." appears, and it stays that way when the user types into the card fields. Once any card field changes, such as the security code, the saved billing address no longer clearly belongs to the card being entered, so the radio should go to GONE. Listening for text changes on the card inputs is the simplest trigger. The existing tests should pin both behaviours: a CardAddress set to "Rio de Janeiro" opens with "RJ" selected, and typing "321" into attendance_payment_edit_card_security_code after a refusal hides the radio.